Durations that fall exactly on a unit boundary come out wrong. One exact day, hour or minute is not rolled into the larger unit. An hour shows as 60 minutes, and a minute shows as 60 seconds. Exact boundaries should count toward the larger unit so output reads naturally.

The breakdown in DurationFormatter peels off days, then hours, then minutes, but each step only fires when the remaining seconds are strictly greater than SECONDS_PER_DAY, SECONDS_PER_HOUR or SECONDS_PER_MINUTE. When the remainder equals the unit size exactly, the step is skipped. The value then falls through to the next smaller unit. So exactly one hour leaves hours at 0 and becomes 60 minutes, and exactly one minute stays as 60 seconds. The same happens to any remainder that lands on a boundary, such as a day plus exactly an hour. Changing each comparison to greater-than-or-equal fixes all three at once. I prefer that to a follow-up normalisation pass because the division already yields the right count once the guard admits it.

Values just below a boundary still stay in the smaller unit. Zero is unaffected, since all guards fail and days, hours and mins stay 0. Tests should cover exactly 60 seconds, 3600, one day, and combined cases like a day plus 3600 and an hour plus 60. They should also check 59 and 3599 to confirm nothing shifts. Output strings should be checked wherever callers or existing tests rely on the old behaviour.